The live pricing graph screen strips thousands separators from room price strings by calling a project-local string helper. That helper takes an extra trailing argument whose meaning is unclear, and it duplicates what the Kotlin standard library already provides. Several other screens use similar one-off helpers for replace, startsWith and equals. We want these call sites to rely on the standard Kotlin string and intrinsics functions, with parsing behaviour kept as it is today, so that the codebase has one well-known implementation instead of scattered wrappers.

In the graph-building code, each of the three loops (projection, higher and lower pricing graphs) does the same thing. For every non-null entry that has a room price and a time, it removes commas from the price with StringUtils.replaceText(price, ",", "", false, 4), parses the result as a double, and builds a LivePricingGraphData entry tagged "main", "high" or "". The trailing 4 looks like a default-arguments mask. It says nothing about the behaviour and only ties us to the helper's calling convention.

I'll switch all three loops to StringsKt.replace(price, ",", "", false), which is the standard case-sensitive replace-all of the literal. The alternative is to keep the local helper and tidy up its signature. That would leave us maintaining a copy of library code, and the other files are making the same move (replace, startsWith and equals on StringsKt, with Intrinsics' real check names). So I'll follow the library here as well. I'll add imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics to match the other files, even though this file only needs StringsKt. Each parse stays inside its try, so a price that still isn't numeric after the commas are stripped goes to the existing catch just as it does now. The null checks on getRoomPrice() and getTime() stay in front of each replace, so the non-null argument the library expects is guaranteed.

Edge cases to keep in mind: a price with several commas, such as "1,234,567", must lose all of them and not just the first. An empty string becomes empty and then fails to parse. That failure should still be caught. A test should feed each graph list with "1,234.50" and expect a value of 1234.5 under the right type tag. It should also check that a malformed price is skipped without aborting the loop. Whether the old helper still has callers elsewhere needs a look before anyone deletes it.